In DeviceRepository, the local variables in loadDevice and updateUnlockCode have meaningless names like result2 and result3. They make it hard to tell the raw API response apart from the assembled domain object. The same naming problem exists in the friend/monthly summary repository and in the restriction update coroutine, where a device ID is stored as userId. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

Today loadDevice stores the result of api.fetchParentalControlSetting in result2. It builds a ParentalControlSettingOwnedDevice from that into result3, then saves the owned device and the setting to localDataSource, emits to stateFlow and returns it. The unlock-code update also uses result2 for the API reply. Numbered names like these hide the only distinction that matters here: which value is the wire response and which is the converted domain object. I'll rename the API replies to response and the assembled object to loaded.

These are plain local renames. Call order is untouched: persistence still happens before the emit, and the unlock-code path still lets HttpStatusException propagate without mapping. The existing comments therefore stay accurate. The same cleanup applies elsewhere. In FriendDataRepository, sync gets latest, and fetchMonthlyData and fetchMonthlyDetails get root. In the restriction coroutine, the value read from selectedDeviceId should be deviceId, not userId, since it is passed as a device ID to updateRestrictionLevel. No new test is needed because nothing observable changes. Existing tests that check local storage is written before stateFlow emits should keep passing unchanged.